The relay (repeater RC) commands send empty payloads. Because of that, the relay cannot tell which request it is getting, so neither the update-status query nor the update request does anything useful. Each should carry the group and id that its reply expects.

Right now queryRepeaterRc and queryRepeaterRcLink each build a request for MODULE_REPEATER_RC with an empty payload and then pack it. queryRepeaterRc uses retry count 0, and queryRepeaterRcLink uses 0x01 and logs the bytes. The device needs a command header to route the request. The reply table maps AckUpdateSystemStatus to group 0x10 id 1 and AckUpdateRequest to group 0x10 id 2, so I fill in those four header bytes: group, id, and two zero bytes. Neither command sends any argument after the header. This is the same layout I'm using in the camera commands, such as setAutoSwitch with group 2 id 107. I'm keeping that layout instead of adding a separate header builder, so all the payloads read the same way.

Retry counts and logging stay as they are. I'm also adding short doc comments that name the ack type, so the link between request and reply is easy to follow. The reply parsing for these acks probably needs a look to confirm the ids match. A test should pack both commands and check that the payloads are exactly 10 01 00 00 and 10 02 00 00.